The statistics screen crashes while loading the profile when the server's response leaves out the doubts, practice or challenge section. This can happen for a new user who has never asked a doubt, practised or created a challenge. The screen should open anyway. It should fill in only the counts that are present and leave the others at their default text.

In MyStatisticsActivity the profile callback fills the stat TextViews from resProfileData. The tvAsked check already uses a safe call on doubts. The checks for answered, practiceAttempted, noOfquestions, challengeCreated and accepted use !! on doubts, practice and challengeData. If any of those parent objects is null, the null test never runs, because the !! throws a NullPointerException first. That takes down the whole activity, not just one label. The fix is to make each guard a safe-call chain like the asked check, so a missing parent counts as "no value" and the view is skipped. I'll also make the tvAnswered assignment a safe call.

The !! inside the practice and challengeData assignment bodies can stay for now. The guard can only pass when the parent is non-null, but because these are properties, smart casting probably doesn't apply. A test should feed a response with each of doubts, practice and challengeData set to null in turn. It should check that the activity doesn't crash and that the matching TextViews keep their default text. It should also confirm that a fully populated response still shows every count.